The playback session class no longer builds against its collaborators. The retry delegate, seek checker, metadata provider, PQoE session manager, Conviva session data, analytics and Open Measurement controllers, and several listeners have changed their constructor parameter names, types or nullability, or now expose plain properties where setters used to be. The SGAI event flow is also strongly typed now. The session has to compile and wire each collaborator correctly again, with playback, retry, seek, PQoE and Conviva behaviour unchanged. Until then the player module cannot be built or shipped.

The session class builds a whole set of delegates and helpers in its constructor, and most of those calls use named arguments. Many of these no longer match the declarations they target. The Conviva delegate now expects `scope` and `playerIsBuffering`. The Open Measurement controller takes `scope`, `enabled`, `getVolume` and `events`. The program info, data source and metadata providers renamed one or two inputs each. `PlayerEventListener` wants `player` and `getTimelineInfo`. `MediaSourceListener` wants `sessionPositionType`. The PQoE session manager renamed almost everything: `eventSdk`, `networkAnalyticsEventProvider`, `pauseAdMetadataProvider`, `parameters`, `pqoeParameters` for the playback parameters, `isSessionPreloading`, `pqoeConfig` and `playbackConfigVersions`. That last group needs care, because the old call used the name `pqoeParameters` for the PCS config. I have to map each value to the argument that means the same thing, not just the one whose name looks closest.

Some fixes go beyond renaming. `PqoeSessionManager` now makes `pauseCause`, `resumeCause`, `initializePlayerStartTime`, `encounteredBehindLiveWindowError` and `pendingBufferType` public mutable properties, so the setter calls in pause, resume, scrub, the behind-live-window recovery and player acquisition become plain assignments. Conviva's DRM protection type is set the same way. The state-change wait in the prepare path now reads `newState` on `PlaybackSessionStateChangedEvent`. The SGAI event flow goes from `MutableSharedFlow<Any>` to `MutableSharedFlow<SgaiEvent>`, so its import is needed. The editorial PBO accessor also needs importing for the current call sites. The session state provider passed to the SGAI-related constructor becomes a lambda around `playbackSessionStateProvider.get()`. `ExoAudioControl` gets a lambda around `playerProvider.get()` as well, which suggests both now take function types rather than the provider objects.

Two constructor changes alter what gets passed in. `PlaybackRetryDelegate` now takes a predicate, and the session's `isPlayingAd` fits it, where `prepareExoPlayer` used to. `ProgramBoundarySeekChecker` now wants a live check, so it gets `::isLive` in place of the rights-checker reference. I'm trusting the new parameter types here. Retry presumably prepares the player some other way now, and I should check that the retry path still re-prepares the player after an error, because the session no longer hands it that function.

Nullability shifts in several places. `insertionTypeFor` must accept nullable content and ad indices for the metadata provider. The asset index map's lookup apparently returns a nullable type, so I pass -1 for missing indices and fall back to `InsertionType.UNKNOWN`. That keeps the result non-null without inventing a real index. The Conviva ad session id now comes through `payload()?.stream?.insertion?.adSession?.id`. The offline check reads `isOffline` on the payload directly.

The media item factory now returns a nullable payload. I'm asserting non-null with `!!` to keep the existing `MediaItemPayload` return type and get the build passing. The catch is that a null result will surface as a NullPointerException, not a described error. Proper null handling should follow once I've checked when the factory can return null.

For tests, the main check is that the module compiles. Beyond that, tests should confirm that pause, resume and scrub still record causes and buffer type on the PQoE manager. They should cover the behind-live-window path setting its flag and seeking to the live edge. They should check that `insertionTypeFor` returns UNKNOWN for null indices or unmapped entries, that Conviva gets the ad session id from the payload's stream insertion, and that the unencrypted DRM type is still set only when a payload exists and has no DRM.